The load-state listener in `handleLoadState` has a local variable named `refresh` that hides the function's own `refresh` parameter. This makes the listener confusing to read and easy to break. The error branch also casts `it.source.refresh` to `LoadState.Error` a second time even though the `when` has already checked it. Please make the listener read clearly, with the displayed behaviour left exactly as it is.

Inside `adapter.addLoadStateListener`, the code stores `it.source.refresh` in a local `refresh`. A comment admits that this hides the outer `refresh` parameter. Each `when` branch tests that local with `is LoadState.Loading`, `NotLoading` or `Error`. In the `Error` branch the code then reads `it.source.refresh` again and force-casts it with `as LoadState.Error` into `state`. Only after that does it match `state.error` against `ConnectException`, `SocketTimeoutException` and `UnknownHostException`, falling back to `MainActivity.showMessage` with the message or `toString()`. The shadowing means anyone reaching for the parameter inside the listener silently gets the paging state instead. The extra cast re-reads the property when a value is already at hand.

I'll rename the local to `refreshState` and drop the comment about hiding. In the error branch I'll use `refreshState.error` directly. Because `refreshState` is a local `val`, the `is LoadState.Error` check smart-casts it, so no explicit cast is needed. I keep a local rather than testing `it.source.refresh` in each branch, because smart casts don't apply to that property access. Behaviour should not change: the same visibility toggles and the same error mapping remain. The comment about listeners piling up on repeated calls stays, since that issue is untouched here. A test should check that each refresh state still drives skeleton, list, noData and noInternet as before, including the offline exceptions and the message fallback.